On the Mine and Task screens, claiming the "绑定手机号" (bind phone) reward does nothing: the row never turns 已完成 and no sports coins are added. On the Task screen, every row button also needs a second tap before it acts. One tap should start the task or claim the reward, phone reward included.

Right now TaskView's outer click handler on the go button re-applies the row state and then installs the inner listener that really starts the task or claims the reward. So the first tap only wires things up, and the helpers pass tap(view, title, 2) to get past that. I'd rather fix the screen than keep teaching the tests to double-tap, so the outer handler will call goclick.callOnClick() right after installing the listener. The other gap is in both MineView and TaskView: for type 2, only tag 1 has a branch, which opens LoginActivity with FLAG_ACTIVITY_NEW_TASK. Tag 2 falls through, so I'm adding award("bind_phone") next to the existing award("wechat").

AppTestBase.tap loses its count and clicks once, and every caller in the Task, toast and Mine tests drops the extra argument. Tag 1 must still launch LoginActivity. In MineViewTest, after the WeChat claim shows 100 coins, a single tap on 绑定手机号 should mark the row 已完成 and show 200 coins.